The zoom panel still follows the old editor wiring. Its zoom in and zoom out buttons call a controller the new ui3 panels no longer go through. The panel decides tablet versus phone layout from a device check, and it builds its buttons from bare drawables. It should work like the other ui3 panels: report to the editor assets, take its layout from editor state, and use skinned button styles.

Right now zoomIn and zoomOut in ZoomPanel forward to controller. The panel picks its layout from device.isTablet() and builds zoomOutButton and zoomInButton from SkinnedGroup.getZoomOutDrawable() and getZoomInDrawable(). The newer FormPanel subclasses, such as BranchPanel and CreateToolsPanel, instead call editAssetsRef for their actions and pass a button style from SkinnedGroup to createImageButton. So the zoom panel is the one that does not match. I'll make zoomIn and zoomOut call editAssetsRef.zoomIn() and zoomOut(). The isTablet flag will come from !editorState.isCompactLayout(), which ties the layout to the editor's own compact setting rather than to the hardware. Equating non-compact with tablet is an assumption I should check.

For the buttons, I'll wrap SkinnedGroup.getZoomMinusStyle() and getZoomPlusStyle() in new ImageButton.ImageButtonStyle(...). That gives each button its own copy of the style instead of sharing and changing the skin's instance. I still need to confirm a few things: that editAssetsRef offers zoomIn and zoomOut, that SkinnedGroup has the two zoom style getters, and whether any other callers still use the old drawable getters. A test should check that each button triggers the matching zoom call on the assets, and that compact layout switches the alignment branch.